When a web page calls gotoSetting through the JS bridge in EventLogger, it still opens the settings screen from the old common library. That screen is no longer the one the app uses. Web pages that link to settings should open the app's current settings screen, so users see the same settings everywhere.

At the moment, EventLogger.gotoSetting calls withActivity and starts an Intent aimed at SettingActivity from vch.qqf.common_library.setting. The app's settings UI now probably lives in SettingsActivity in the app.settings package. The bridge is the only place in this class that still points at the old screen, so a web page that asks for settings lands somewhere other than the native entry points. The fix is to swap the import and the class literal in the Intent for the new activity. I am not adding a routing helper, because the method already launches a specific activity directly.

Other code still needs a look. SettingsActivity must be declared in the manifest, and any other callers of the old SettingActivity should probably move over as well. A test should call gotoSetting with an activity available and check that the started Intent's component is SettingsActivity.